NewsItemModel and the other Epoxy model classes implement an interface named only `u` and declare their bound listener as `d0<…, View>`, both from `b.b.a`, whose meaning is unclear. They should use Epoxy's own generated-model and bound-listener types, so the models are readable and match the library.

Today NewsItemModel extends NewsItemModelBase and implements `u` plus NewsItemModelBuilder. Its public `boundListener` field is typed `d0<NewsItemModel, View>`, and the file also imports `l_2`. I will switch to com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.OnModelBoundListener. The same pattern appears in InfoEpoxyModel, NewsSectionModel, SearchableModel, SettingsTextModel, VenueModel, the friends models and the models in app.common.epoxy, so I will change them all together and keep each file's field name, such as `boundListener`, `boundListener_field` or `onModelBoundListener`.

I am declaring the field as a raw OnModelBoundListener instead of parameterizing it with the model and View. That keeps the declaration simple, but the call in handlePostBind probably produces an unchecked warning, so that method needs a look. Once `l_2` is gone, any remaining use of it has to move to the Epoxy equivalent, and the `View` import may become unused. A test should check that the project compiles and that a listener set on the model fires once in handlePostBind with the right model and position.